The ad manager singleton carries the name AdManager2, a leftover suffix that suggests a second or temporary implementation. Every caller has to use that awkward name. It should be called plainly AdManager so the ad API reads cleanly, with no change in how ads load or respond to clicks.

In the exit dialog, the ad image's click handler calls AdManager2.onAdClick on the ad at the current index, and the file imports com.pelrovo.core.ad.AdManager2. Nothing is wrong with the behaviour. Only the object's name is the problem. The cleanest fix is to rename the object itself to AdManager inside the same package. Keeping AdManager2 and adding an alias would leave two names for one thing, so I'm not doing that.

The rename breaks every reference at once, so every user has to change together. That includes the banner, splash and dialog composables, RecommendActivity, BaseMainActivity, SplashAdView, AdBannerHelper and SplashActivity. KDoc and comments that mention AdManager2 should change as well, so they don't point to a name that no longer exists. The members stay the same, such as onAdClick, imageAds, splashAds and recommendADS. A clean build and a grep for any remaining "AdManager2" are probably the real check. A test would only need to confirm that clicking an exit-dialog ad still reaches AdManager.onAdClick with the right item.